The codebase has many explicit casts that the compiler already knows are unnecessary, such as casting a String to String or a generic return value to the type it already has. They add noise and warnings. Remove these redundant casts across the models and data providers without changing any behaviour.

In this model, two casts add nothing. The field-translation lambda passed to handleFieldTranslations casts its parameter with (String) name before calling EditElementPropertyId.getEnum. The related ArticleModel lambda drops the same cast when calling EditArticlePropertyId.getEnum. That suggests the parameter is probably already typed as String through the method's generic signature, which I still need to confirm. Separately, the not-new-mode branch casts getTemplateElement().getProdels() to short before dataDelStatus.setValue. HistoryViewDataProvider assigns getProdels() straight to a short, so the getter probably already returns short.

I am only deleting the casts, not restructuring the lambda, so the change stays minimal and reviewable. The risk is overload resolution. If setValue or getEnum had overloads, removing a cast could pick a different one, so I need to check both before dropping the cast. Other files get the same cleanup. Nothing is there to test beyond a clean compile and the existing behaviour staying unchanged.